The observer that handles the countdown-settings result for the My Page top screen no longer matches the view model and card models it writes to. It still sets an older card-state field with older card types, actions and a countdown-start call. Because of this, the My Page countdown section probably never shows the induction, countdown or error card that the rest of the screen expects. It should feed the view model's current countdown state for all three outcomes: nothing registered, some registered, and error. Registered countdowns should then be combined with the view model's diagram countdown data.

Right now the coroutine body in NorvoRioSettingsResultObserver branches on the ApiResult. A success with an empty list writes an induction card into myPageTopViewModel.cardState, wrapped as NorvoRioCardState.Induction. A success with a non-empty list builds a DiagramCountdownCardUiModel with one Item.Countdown per NorvoRioSource and a CountdownCardAction, stores it as NorvoRioCardState.Countdown, then calls startCountdown(list). An ErrorResult stores an error card with a ViewModelActionRunner as NorvoRioCardState.Error. Every write goes through a compareAndSet retry loop on the MutableStateFlow.

The trouble is that the view model has probably moved on. It now seems to expose its countdown state through getCountdownStateFlow() and to model that state as TopState, with UnRegistered, Registered and Error cases. The countdown card type is now MyPageNorvoRioCardListItemUiModel, and combining the list is now mergeDiagramCountdowns rather than startCountdown. The observer still points at the old names. I need to confirm in the view model that getCountdownStateFlow returns the same flow the UI collects, and that TopState is what that flow holds. Otherwise compareAndSet would write into something nobody reads.

I'll keep the observer's structure: the same three branches, the same compareAndSet loops, and the NoWhenBranchMatchedException for an unexpected result type. I'll only swap the target flow, state wrappers, card models and actions. I could read the view model's state and do a single set instead of the loop. But the loop already guards against concurrent writers, so there is no reason to weaken it here. The induction card also needs its second and third text arguments to use TextValue.ResourceText like the title, so all its texts use the same resource-text form. I should check that this matches the constructor of MyPageInductionCardUiModel.

For the registered branch, each source becomes a CountdownItem.Loading instead of a ready countdown item. That fits merging: the card appears at once with placeholder items in list order, and mergeDiagramCountdowns then fills in the real diagram data. The refresh action becomes MyPageRefreshAction, built from the view model alone with no index argument. On the error path, the retry handler is a UiActionHandler cast to Function0<Unit>, because MyPageErrorCardUiModel probably takes a plain function. I need to check that UiActionHandler with the argument 1 actually implements Function0. If it does not, the cast will fail at runtime rather than at compile time.

Edge cases stay the same. An empty list must never trigger the merge, and neither must the error path. The merge must run once, after the Registered state has been published, so it never races a card that is not there yet. Inside the loops the actions and items are rebuilt on each retry. That costs little and keeps every attempt self-contained. The presized ArrayList and the list order are unchanged.

Tests should pin down three outcomes. An empty success should leave the countdown flow holding TopState.UnRegistered with the induction card, and the merge should not run. A non-empty success should give TopState.Registered, with one Loading item per source in the same order, and mergeDiagramCountdowns should be called exactly once with that list. An ErrorResult should give TopState.Error, and calling its action should reach the view model's retry handling. An unknown result subtype should still throw NoWhenBranchMatchedException.